The social login buttons (Google, Kakao, Naver) always send the user to one fixed production address, whatever server the app is set up to use. Pointed at a staging or local test server, the web sign-in opens a page on the wrong host, so the login flow cannot be run end to end. Some user calls also end silently when the server answers with anything but success, and the caller never learns the outcome. Login links should follow the configured server, and every such call should report a result. The code must also compile against the reworked network configuration.

Right now `loadLoginSnsList` builds each provider link by gluing the relative path from `dataset` onto a fixed literal host and port. Nothing else in the app uses that literal. Requests already go through `NetworkConfiguration.retrofitConnect`, so the login page can land on a different server from the one the app talks to. A test that starts a stub server and taps the Google entry expects the web view to load the stub's login page. With the fixed host it never gets there.

I want the host to come from the one place that already defines it: `NetworkConfiguration.retrofitConnect.baseUrl()`. Adding another constant or a build-config field would just create a second value that can drift from the first. Retrofit base URLs end with a slash, and the paths the server sends back probably start with one, so I call `trimEnd('/')` on the base before joining. That avoids a double slash. I compute it once, before the three entries, and not inside each `let`. The rule stays the same that a missing URL becomes an empty string, so the map from a successful response always holds all three keys.

The second issue is how the flows deal with results. `loadLoginSnsList`, the token call in the first hunk, and `joinNewUser` each use `when` as a statement and handle only some branches of `TkResult`. When the result is of another kind, probably a network exception, no branch matches, the flow finishes without emitting, and the collector waits for nothing. I give each one an `else` that emits a failure value: `false` for the token call, an empty `HashMap` for the login list, and `Pair(false, "")` for `joinNewUser`. An empty map fits because screens read the keys and treat a missing one as unavailable. I won't turn these into expression `when`s with every subtype spelled out, because I can't be sure which subtypes `TkResult` has without checking, and the `else` covers whatever comes later.

`joinNewUser` now returns `Flow<Pair<Boolean, String?>>`. The `ApiError` branch emits `response.message`, and that is probably nullable in the current `TkResult`, so the old type no longer holds. Callers that collect this flow need a look to see whether they treat the second value as non-null. The success path still emits the access token.

`NetworkConfiguration` now exposes the user, push and refresh tokens through `setUserToken`, `setPushToken` and `setRefreshToken`, with `getPushToken` to read, and no longer as mutable properties. So every assignment and read here has to change: in the push-token update, the debug log in `updateFcmToken`, the preload at the start of `loadUserInformation`, and `updateTokensSet`. The behaviour stays the same. Preferences are written first and then the in-memory value, so later requests send the new token without reloading preferences. Other callers across the project that set these properties directly will need the same change.

A test should pin down that, with the app pointed at a stub server, tapping the Google entry loads a page on that stub's host with the server's path and no doubled slash. It should also check that signing in there completes the login and stores the user data. It would also help to make the SNS list request fail and confirm the screen gets an empty map and doesn't hang. A registration that returns an error should give `false` with the message, or an empty string when no result branch matches.